The walking-route detail map page still uses the old animation helper, `AnimationUtil`, to fade the route function icons in and out as the top bar hides and shows. That helper is being replaced project-wide. This page should use the replacement so the old class can be retired, and the icon fade behaviour should stay the same.

In RouteResultFootDetailMapPage, the scroll handling hides the top bar and calls `AnimationUtil.fadeOutQuick` on the `route_func_icons` view. When `top < 3` and the bar is hidden, it runs the reverse: it clears `topBarHidden`, runs a 200 ms translate animation and calls `AnimationUtil.fadeIn`. The only thing that needs to change here is the class these two fade calls go through. The helper class has been superseded by `AnimationUtils2`, which probably exposes the same static `fadeOutQuick` and `fadeIn` methods taking a View. So I am swapping the import and the two call sites rather than inlining ObjectAnimator fades, since the surrounding code already builds its own translate animators.

I still need to confirm that `AnimationUtils2` keeps the same signatures, and ideally the same durations, so the icons do not fade at a different speed. Other pages that import `AnimationUtil` probably need the same update before the old class can go. A check should confirm that scrolling past the threshold still fades the icons out quickly, and that returning near the top fades them back in.